On the trade page, the line chart for a product shows live minute prices, but tapping it does nothing. Users expect a tap on the chart to open that product's full chart screen, the way the rest of the app lets them drill into a market. Separately, the line keeps growing with every new minute, so a long session piles up points without limit. The wanted outcome is a tappable chart that opens the chart screen for the right product, and a live line that stays bounded in length.

Today the trade-page chart delegate takes the latest OHLCEntity from the last-line info, replaces the final point when the minute matches, and appends a point otherwise. The existing test in ChartDelegatesTest asserts exactly that: the series holds n points for the same minute and n + 1 for a new one, and the last Y equals the newest close. Nothing caps the count, and the row exposes nothing that reacts to a tap.

I want two behaviours. First, once the line goes past 360 points it is cut back to its most recent 301, so the chart stays cheap to redraw during a long session; the test's expected count becomes 301 whenever the plain replace-or-append count would exceed 360. Second, the row gets a clickable area, trade_open_chart, whose click starts KLineActivity with the product passed as a serializable GjsMarketItem under the "marketItem" extra. I am putting the listener on a dedicated view inside the row rather than on the chart itself, probably because the chart consumes touches for its own gestures. Reusing the existing KLineActivity entry point with a GjsMarketItem keeps the screen's contract unchanged; that activity's read of the extra still needs a check.

The test should pin down the trimmed count at the boundary, and that the last point is still the newest close after trimming. It should also check that performClick on trade_open_chart produces a next started activity targeting KLineActivity whose market item carries prodCode "Au(T+D)". Robolectric's shadowOf on the application gives me the started intent.